The course status counts header currently exposes its three count views (active, approvals, completed) under names that describe them as plain text. Those views now act as toggles that switch what the screen shows, so the names mislead anyone wiring up click handling. The header layout also carries a new create-teams label, but the binding offers no way to reach it, so screens cannot set or show it. The binding should expose the toggles under names that match their role and also give typed access to the create-teams label, failing clearly if the layout lacks it.

Today CourseStatusCountsBinding holds three TextView fields, activeText, approvalsText and completedText, found through ViewBindings.findChildViewById on R.id.active, R.id.approvals and R.id.completed, plus contentLayout, which is simply the root cast to ConstraintLayout. bind walks the ids inside a labelled missingId block. Any null lookup breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The binding knows nothing about a create_teams_label view, so callers have no typed handle on it.

I am keeping the view ids as they are and renaming only the Java fields, the constructor parameters and the locals to activeToggle, approvalsToggle and completedToggle. The views themselves are unchanged; only their role has moved to tappable filters. I am adding createTeamsLabel as a TextView looked up on R.id.create_teams_label and treating it as a required view, checked right after completed. I considered following the looser style of the new CriticalAlertsItemBinding, which calls findViewById without null checks. I am staying with this file's missing-id pattern instead. It keeps the class consistent, and a layout that drops the label fails fast with the id named instead of crashing later on a null field. The constructor takes createTeamsLabel last, after contentLayout, and the single call site inside bind passes it in that order.

The edge case is any layout or configuration variant of the course status counts layout that has no create_teams_label. That variant would now throw at bind time, so I still need to check that every variant declares the id and that R.id.create_teams_label exists. The renames also break every caller that reads activeText, approvalsText or completedText. Those places, probably the team manager screen and whatever hosts this header, need updating, and I have to search the project for them.

A test should inflate the layout and bind it, then check that the active, approvals and completed toggles are the views carrying R.id.active, R.id.approvals and R.id.completed. It should confirm that createTeamsLabel is the view carrying R.id.create_teams_label and that contentLayout is the same object as the root. A second case should bind a root without create_teams_label and expect a NullPointerException whose message names that resource.